StackedCardView's icon loading calls Glide through unclear short names: bitmap transformation classes h_2 and x_2, and builder methods w, m and h. It also uses a DrawableUtils helper to get the fallback drawable. Nobody can read it or tell what the icon request does, and it will break once the project uses Glide's normal public API. I want this code to use Glide's documented names, with the same rounded, center-cropped icon and the same fallback image.

In StackedCardView, when an action has a custom icon instead of a built-in one, the code builds RequestOptions through `.w(new h_2(), new x_2(AppUtils.dpToPx(getContext(), 5)))`. For the remote icon it then calls `.m(...)` and `.h(...)` on the RequestBuilder, both with a drawable from DrawableUtils.getDrawable for resId. From the arguments I read this as a center crop and then a 5dp corner radius, with the same resource used as both placeholder and error image. So I am mapping h_2 to CenterCrop, x_2 to RoundedCorners, w to transform, m to placeholder and h to error. The order stays crop-then-round, because reversing it would round corners that the crop then trims.

I use ContextCompat.getDrawable for the fallback, which is already imported. That lets me drop the DrawableUtils import and avoid the unclear helper, instead of renaming the helper itself. Other adapters are moving the same way, from short names to BaseQuickAdapter's convert and BaseMultiItemQuickAdapter's addItemType, so this file should match. The android:// branch gets the same options but sets no placeholder in the code I am touching, and that stays as it is. I need to check that the project's Glide version has CenterCrop and RoundedCorners under load.resource.bitmap. A quick test would load a remote icon that fails and check that the resId drawable appears. It would also check that a loaded icon is cropped and has 5dp rounded corners.